Several Robolectric test classes each launch MainActivity in their own way. AccountsTest and AutoDeleteTest each carry a private copy of the same launch helper. MenuTest, DeleteEventsTest and MainScreenTest build the activity inline. Some of these settle the main looper afterwards and some do not: DeleteEventsTest skips it before pressing delete, and MainScreenTest uses a plain idle that lets no time pass. I want every test to launch the main screen the same way and wait the same way after launch, so that the tests behave consistently and a change to the launch only has to be made once.

Right now AccountsTest has a private `start()` that builds MainActivity through Robolectric, runs setup, and then calls `idle()`. AutoDeleteTest has the same private function, word for word. The shared test helper file already defines `idle()`, which runs the main looper with a second passing so snackbar animations finish, along with fixtures like `saveAccount`. So two classes each own a copy of a one-liner built on a shared utility, while the other test classes repeat the builder call inline.

The inline launches do not match one another. MenuTest builds the activity and then calls `idle()`. DeleteEventsTest's `pressDelete` builds it and clicks delete without settling the looper first; it only idles after the click. MainScreenTest calls `shadowOf(Looper.getMainLooper()).idle()`, which does not advance time. Any work MainActivity posts during startup therefore gets flushed differently depending on which file a test lives in. That is fragile, and it is the real reason to unify the launches, beyond tidiness.

I'll move the helper into the shared helper file as a top-level `startMain()` that keeps today's behaviour: build, setup, get, then `idle()`. The name says which activity it starts, which a top-level `start` would not. I'm not passing in the activity class, because every caller launches MainActivity. In AccountsTest every `start()` call becomes `startMain()` and the private function goes. That leaves the `org.robolectric.Robolectric` import unused there, so it goes too. The helper file then needs that import itself.

The other classes follow the same way. AutoDeleteTest drops its copy. MenuTest swaps its two lines for the helper. DeleteEventsTest's `pressDelete` uses it and keeps its own idle after the click. MainScreenTest uses it as well, and its hand-rolled DatabaseManager insert can become `saveAccount("user@example.com", true, 3)`, which lets its Looper, RuntimeEnvironment and shadowOf imports go. One edge case needs a look. DeleteEventsTest and MainScreenTest now idle for a full second after launch where they did not before. If MainActivity schedules anything time-based at startup, those tests will now see it run. The assertions should hold, since AccountsTest already runs under exactly this timing, but I'll read through them.

Nothing in production changes, so there is no new behaviour to pin down. The check is that every affected test still passes with the shared launcher. In AccountsTest that includes `shelfLifeFieldSavesDigitsOnly`, `checkBoxSavesDeletable`, the consent flow that expects request code 1004, and the fab permission request. The switch, frequency and menu tests elsewhere must pass as well. Tests that save accounts before launching rely on `startMain()` to settle the looper before the list rows are read.